Question text, choices, solution notes and the list titles for chapters, topics and years are all rendered through our own text.TextFormatter helper. This is an extra in-house dependency doing what the AndroidX library already does. HTML labels should go through the standard AndroidX path in every screen, and the rendered output should stay the same.

Right now CategoryAdapter2 sets the title with TextFormatter.format(topic, 63). Other places call TextFormatter.fromHtml with the same flag value, 63. Both names feed HTML strings, such as font tags, line breaks and choices, into TextViews. I want one standard renderer, so I am switching every call site to androidx.core.text.HtmlCompat.fromHtml(source, 63) and swapping the import in each file. The flag value 63 stays unchanged everywhere. I am not writing a new wrapper, because that would only recreate the helper I am dropping.

The call is the same shape in the adapters, SolutionDialog, MockTestQuestionsFragment, QuizFragment and McqResultAdapter. QuizFragment is the risky one. It calls toString() on the rendered choice and passes that to McqAnswerChecker.isCorrectAnswer. If HtmlCompat turns entities or whitespace into plain text differently from format, scoring could change. A test should check that a known choice with HTML still counts as the correct answer. I also need to check whether anything else still uses TextFormatter before deleting it.